On a phone-sized screen the app's main screens are not properly covered. Nothing checks that each drawer page actually shows when opened. Nothing checks that the action bar items on the main screen and in the widget editor do what they are meant to: export, delete, the no-watch notice, emailing the developer, going premium, translation help and choosing the primary device. On the watch page, picking an ambient option must not disturb the long-press choice, and both must reopen as tapped. These paths should be pinned by tests so that regressions show up.

The welcome activity tests start the activity at various drawer pages and look up the fragment in R.id.fragment_holder, but they only check that a fragment is there. They run at Robolectric's default screen, so a page that lays out off-screen or collapses to nothing on a real phone would still pass. I want the suite pinned to a phone-sized configuration, w360dp-h780dp, and I want the page helper to assert that the page's view has a global visible rect. Every test that goes through the helper then also checks, for free, that its page shows as it opens. The cloud list tests get the same qualifiers so both suites judge layout on the same screen.

On the watch settings page, the long-press radio group and the ambient radio group are separate choices. The risk is that they share storage, or that the reopened page restores only one of them. So after the existing long-press tap, the test also taps ambient_clock_only. Then it reopens the activity with a connected watch and asserts that long1 and ambient_clock_only are both checked. The existing checks on the sent setting message and the fetch_settings request stay as they are. If the reopen fails, the production side probably needs its own key for the ambient choice, and that still needs a look.

The action bar is not covered at all. I could build a fresh MenuBuilder for WelcomeActivity, but the activity keeps its menu in the static optionsMenu2. Driving that field through performIdentifierAction goes through the real onOptionsItemSelected path with the menu the activity actually inflated. The page must be the cloud list, with primary_wear off and a recent last_premium, so that these items are present. share, delete, disconnected and action_email each open an AlertDialog. I check that the dialog is showing and that its title matches export, delete, no_wear_device and email_dev_title. A small helper reads the latest dialog's title through ShadowAlertDialog so the loop stays short. action_go_pro is different: it must finish the activity and start one with a go extra of card_premium.

The editor is ListAppsActivity, opened with the widget configure action and a widget id. It has no such static field, so there I build a MenuBuilder, call onCreateOptionsMenu on it, and perform the items. action_translate should show the local_new_title dialog. action_primary should finish the editor and start PickPrimaryActivity with primary_wear true. The editor may start other activities during setup, so I drain the started-activity queue until I reach the picker rather than taking the first intent. If the picker is never started, that loop runs off the end of the queue, and the test fails instead of passing quietly.

Beyond the tests themselves, the PackageInfo and Signature imports are no longer used here, so they go. I need AlertDialog, AppWidgetManager, Rect, RadioButton, MenuBuilder, Config, ShadowAlertDialog and ListAppsActivity instead. The class comment should name issue 22 and the action bar. In the cloud list tests, the folder creation steps are shared through a helper, and cards are checked for a one-line name and a visible type label. The folder shortcut id is now built from the widget number rather than the absolute folder id, so the pinned shortcut lookup by "folder" plus the widget number matches.

What the tests should pin down: every page is visibly on screen at phone size. The two watch choices survive a reopen independently. Each action bar item reaches its own handler, checked by the exact dialog title or by the exact follow-up activity and its extra.